When the platform implementation class named in the config cannot be created, every later call on the platform service crashes the app with a null pointer error. This covers login, logout, purchase, destroy, exit prompt, more games, share and setting parameters. A missing or broken platform module should not take the game down. The service should quietly do nothing instead. The game asks whether music is enabled, and that question should answer yes so audio keeps playing as normal.

Today PlatformService chooses its implementation once, at construction, by reflection from the class name in the config. It then passes every public call straight through to mServiceImpl. Each method, from platformLogin through setPlatformParas, dereferences mServiceImpl without checking it. So if the reflective construction fails and the field is left null, the first call from game code throws. I still need to confirm exactly where the construction leaves the field null. The fix I want is to tolerate that state rather than abort construction, because a game without its platform SDK should still run.

The simplest fix is a null guard in each forwarding method, matching what I'm doing in PushService and AnlyticsService. An alternative is a do-nothing default implementation that the constructor falls back to. That would need a class satisfying the implementation's interface, and the guards keep the fallback behaviour visible here. The void methods become no-ops. platformMusicEnable needs a deliberate default, and I pick true. A missing platform layer should not silence the game, whereas PushService reports push as disabled. I update the class comment to say this. The log helper reads mPlatformConfig. Unlike the other services, I leave that alone here, but it probably deserves a check for whether the config itself can be null.

A test should build the service with an unloadable class name. It should then call every method without an exception and assert that platformMusicEnable returns true. With a valid implementation, calls should still be forwarded and the implementation's music answer passed back.